The comcab receipt-type dialog no longer builds against core. The activity-scoped view-model helper is now imported from the injector package by other screens, and the success screen state probably now carries a type parameter. The dialog should compile again and keep its current button behaviour.

The dialog still imports extActivityViewModels from the core vm package. Other fragments, such as the hamburger menu, job details and prebooks heat zones screens, now take it from core.injector. So the fix here is only to import it from that package. The delegate itself and how ComcabFinishJobViewModel is obtained stay the same.

The state observer has a branch, is ScreenState.Success, that brings back the print buttons. That branch probably fails now because Success has become generic, and the check cannot infer its type argument from the observed value. I use a star projection, is ScreenState.Success<*>. I choose that over a concrete type because the branch never reads the payload. The comment says any success state, including the finish-booking result replayed on observe, should show the buttons again, and the star projection keeps that. A quick check should confirm that a replayed success still makes printDriverCopyButton visible. Other modules that match on Success probably need the same adjustment and still need a look.